The long-press diagnostic toast on the "mine" page user-info view no longer builds against the reorganised utility classes, because the channel lookup it calls has moved. It should again compile and show the version, the current channel and the build date.

Today the long-press handler in MineUserInfoView flushes AppLogger, then shows a long toast. The toast has the hard-coded version "5.9.5", the value from ChannelUtils.getChannel(), and the build timestamp. It returns true so a normal click does not also fire. Sibling views and MyFragmentV2 are being moved onto renamed APIs in the same pass: adapter holder callbacks, attachRecyclerView, onReallyPaused/onReallyResumed, and AbTestConfig reached through SettingsHelper. The channel getter is probably now exposed on ScreenUtils rather than ChannelUtils. The simplest fix is to point the call and its import at ScreenUtils.getChannel() and leave the toast text and the consume-the-long-press behaviour exactly as they are. Keeping a local shim around ChannelUtils would fight the wider rename.

I also add the com.annimon.stream.Optional import, the same way the sibling view in this package does. I still need to check whether anything in this file uses it. I still need to confirm that ScreenUtils.getChannel returns the same channel string that ChannelUtils did. A test should check that a long press shows a toast containing "渠道值: " followed by that channel, and that the press is consumed.